The film list screens take their one-argument callbacks (open, play, query change, "is new" check) as `m9.c_2`, a project-local callback interface whose single method is `a`. That type is unclear to readers, and Kotlin lambdas or function references cannot be passed in without adapting them. The wanted outcome is that these screens and their helper classes accept and call the standard `kotlin.jvm.functions.Function1`, so callers can pass ordinary Kotlin lambdas. The zero-argument callbacks already use `Function0`, so this also makes the callback types consistent.

Right now `showContinueSection`, `FilmListScreen` and `SearchBar` declare their single-argument callbacks as `m9.c_2`. `FilmListScreen` has four of them: `isNew`, `onRefresh`, `onOpen` and `onPlay`. Inside `showContinueSection` the cached row content, a `ScreenActionHandler`, is cast to `m9.c_2` before it goes to `xa.d_2.c`. The zero-argument `onLogout` is already a `Function0`, so single-argument callbacks are the only ones still on the project-local interface. I want to move them to `Function1` instead of keeping a second functional type. Wrapping `m9.c_2` in adapters at every call site is the alternative, and it only adds noise.

The signature change spreads. `FilmListItems` has to implement `Function1` and rename `a` to `invoke`. `FilmListSection` needs the same change, and its own calls to `isNew.a` and `onOpen`/`onPlay.a` become `invoke`. `RestartAction`, `ContinueSectionRestart` and `FilmListContent` store the callbacks, so their fields and constructors change too. `FilmScreen`/`FilmInfo` and the auth text-field callbacks move to `Function1` as well. `ScreenActionHandler` is cast to `Function1` when passed to `xa.d_2.c`, so it probably has to implement that interface. I also still need to check what parameter type `xa.d_2.c` declares for that argument. Any remaining caller that uses `.a(...)` on these values must switch, or it will not compile.

The composer dirty-bit logic stays as it is. The `composer.i(...)` checks compare only identity and equality, and the 2 | 16 skip mask for the continue section does not depend on the callback type. A test should pass a plain Kotlin lambda as `onOpen` and `onPlay` and confirm it runs when a card is tapped. It should also check that `isNew` is consulted for every card and that typing in the search bar updates the query through `onQueryChange`.